The list adapters' getView overrides name their parameters converView and viewGrop. These misspellings sit in several screens, including the wiki search list. They make the code harder to read and search, and they don't match Android's standard names. The names should read convertView and parent everywhere, with no change in behaviour.

In the wiki search adapter, getView(final int i, View converView, ViewGroup viewGrop) inflates layout_item_wiki_search only when converView is null and stores a ViewHolder in its tag. Otherwise it takes the holder back from the tag. It then sets the name text from the WikiTypeComitem and returns the view. The logic is fine. Only the identifiers are misspelled, and the same misspelling appears in the tool, report, family, family-edit and collect list adapters, so I rename the parameters consistently in each one.

This is purely a rename inside each method body. It keeps the null check, the holder pattern and the inflate call with a null root, because changing those would be a separate behavioural change. Java parameter names don't affect overriding, so callers are unaffected. I'll grep the project for any remaining converView or viewGrop. The test is simply that the project compiles and the lists still render and recycle rows as before.